Across the activities that render HTML course text (gateece, gateee, sme5old, sce8, bpharma7 and others), every `HtmlCompat.fromHtml` call passes a bare `0` as its mode flag. A reader has to know, or has to be told by a comment, that `0` means legacy mode. Some files carry such comments and others do not. The calls should name the legacy mode explicitly and consistently, so the intent is clear and nobody mistakes `0` for "no flags" or "default". The rendered text must look exactly as it does now: same spacing, line breaks, colors and decoded entities.

In gateece, right after `setContentView(R.layout.activity_gateece)`, eight TextViews (`myText` through `myText8`) each get `HtmlCompat.fromHtml(mytextN, 0)`. The same pattern appears in gateee with ten views and in sme5old with eight. sce8, bpharma7 and it5old assign to locals first. Some of those files have comments such as "Flag 0 is HtmlCompat.FROM_HTML_MODE_LEGACY" that exist only to decode the magic number. This code works. The problem is readability and consistency: the literal hides the rendering mode, and that mode is what decides how `p` blocks, `br` and inline color spans come out.

The fix is to replace each `0` with `HtmlCompat.FROM_HTML_MODE_LEGACY`. I'm choosing that constant over `FROM_HTML_MODE_COMPACT` or any other flags because legacy is what `0` already means. Switching modes would change paragraph spacing, which the it5old comment explicitly calls out. I don't want a shared helper or a per-file wrapper either. Each activity simply calls the library, and a pure literal-to-constant swap keeps behavior identical while making the intent explicit. Where a comment existed only to explain `0`, I'll rephrase it to describe legacy mode directly and keep the remarks about entities, colors and blank lines.

The edit has to cover every activity using the literal, including the files listed above and any others in the project. A search for `fromHtml(` with a `0` argument should find the remaining ones, including variants without a space after the comma. Nothing else changes: the lookups, the ordering after `setContentView`, and the click-listener fields all stay as they are. A test should pin down that for a sample string with `p`, `br`, `&amp;` and `&nbsp;`, the resulting `Spanned` text is the same before and after. Plausibly it can assert `fromHtml(s, FROM_HTML_MODE_LEGACY)` equals `fromHtml(s, 0)` as strings, which guards against anyone later picking a different mode by mistake.